The order products adapter's ViewHolder names its constructor parameter paramView. That name is unclear and doesn't match the itemView convention RecyclerView and our other adapters use. It should read like the rest of the codebase, so the view-binding code is consistent and easier to follow, with no change in behaviour.

The ViewHolder inside OrderProductsAdapter takes a View called paramView. It passes it to super and looks up horizontal_view, productIV, productName, productPrice and marketName on it with findViewById. The name says nothing about what the view is. RecyclerView.ViewHolder itself exposes the view as itemView, and EditAddressAdapter and EditPaymentAdapter already use itemView. The order statuses adapter has the same paramView pattern, so I'm renaming both in the same pass as part of a broader cleanup of leftover casts and vague local names.

Renaming the parameter to itemView does shadow the inherited itemView field. Both refer to the same object once super(itemView) runs, so every lookup resolves to the same views. The change is purely cosmetic: the same ids, the same fields, the same order. No caller is affected, because the parameter name isn't part of the constructor's signature. Nothing new needs a test. The existing binding behaviour just has to keep working, which a build and a quick look at an order's product list would confirm.